The ListItemIdName row holder fetches its trailing icon for id -1 rows by a raw numeric resource ID. That number breaks silently whenever the resource table is regenerated, so the wrong icon or a crash can follow. The icon should be looked up by its symbolic resource name, as in the other screens.

Right now, when item.id == -1, the bind code in ListItemIdNameAdapter$ViewHolder calls getDrawable with the literal 2130837767 through AppContext's resources. It then sets the bounds to the drawable's minimum width and height so setCompoundDrawables can size it. The literal only works while the generated R table happens to assign that value, and it tells a reader nothing about which image is meant. The fix is to import com.basic.hospital.patient.R and pass R.drawable.ic_search_history. The same pattern is being applied elsewhere, for example Tools_2_YCQ_Activity's strings and layout.

I'm keeping the surrounding logic exactly as it is: the -1 check, the setBounds call, and the text from item.name. The only thing to confirm is that ic_search_history is a real drawable name and matches the icon the number currently resolves to. A test should bind an id -1 item and check that the icon appears with its minimum-size bounds, and that other ids get no icon.